ScreenPresenterFactory, like many sibling factories across the app, implements the interface `h30.e_2` and keeps its six dependencies (provider, gateway, mapper, cache, settings, tracker) as `k30.a_2` values. These names are unclear and do not line up with the standard dependency-injection contracts used elsewhere. The factory should implement the standard Dagger factory interface and take its dependencies as standard `javax.inject.Provider` instances. Its constructor and `create` should keep the same shape, so wiring stays readable and consistent with the other generated factories.

Today ScreenPresenterFactory implements `e_2`, imported from `h30`. It holds six final fields typed as `k30.a_2`, and both the constructor and the static `create` accept six `k30.a_2` arguments. Per its doc comment, each get() builds a new SpiderRangeComputer. Those type names say nothing about their role. Sibling factories such as MapPresenterFactory, SearchProviderFactory and ContextScopedFactory move in step to `dagger.internal.Factory` and `javax.inject.Provider`, so I do the same here. I keep the behaviour as it is and change only the declared types: the import becomes `dagger.internal.Factory`, the implemented interface becomes `Factory`, and each field and parameter becomes a fully qualified `javax.inject.Provider`. That matches how the other files spell it, and a short name could clash with a local one.

I could add a local alias or adapter over `k30.a_2`, but that keeps the unclear name alive. Switching to the real types directly is simpler. I keep the parameter order, the field names and the raw, non-generic form, because callers probably pass positional arguments. The `get()` body falls outside the hunks. Whatever it calls on the providers still needs a look to confirm it fits `javax.inject.Provider`. Callers that build this factory with `k30.a_2` values also need checking. A test should construct the factory through `create` with six providers and check that get() returns a fresh SpiderRangeComputer on each call.